Bone meal used on a block that cannot take it, such as air, still counts as farming practice and can still be refunded. A bone meal that is not actually used should teach nothing and never be refunded. Farming progress then reflects real use only.

In the trackers test, a bone-meal event on a position is expected to grow FARMING progress. The event passes a wheat state, but the world block at that position is never set first. So the farming tracker rewards every BonemealEvent regardless of whether bone meal is used. I want the tracker, and probably the refund logic, to skip events where the target block cannot accept bone meal. Whether to judge that from the state the event carries or from the live world block still needs a look. The test sets the world block to wheat before the real event, which suggests reading the actual block is safest.

The test must pin down two things. First, an event on air leaves FARMING progress exactly unchanged. Second, once wheat is placed, the next event grows progress beyond the recorded baseline, not from zero. In the progression test, air events must never refund bone meal, so that stack stays at 1 while the wheat stack still gains refunds.